The business-evaluation presenter is hard to read and maintain. Its cache field and its request chain use short, unclear names such as a_2, .a(...) and .b(...), and nobody can tell which scheduler or operator each call means. The presenter should use the framework's readable cache type and the standard RxJava operator and scheduler names. Request behaviour must stay the same: background fetch, main-thread delivery, lifecycle binding and error handling.

Right now the cache field is typed as com.jess.arms.c.a.a_2<String, Object>. The evaluation request chain calls .b(b.a.i.a_2.b()), then .a(b.a.a.b.a_2.a()), then .a(RxLifecycleUtils.bindToLifecycle(mRootView)), and ends with .a(new ErrorHandleSubscriber...). From the arguments, the intent is probably: subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe. Nothing in those names says which is which, so I'll map each one to its meaning. The cache field becomes com.jess.arms.integration.cache.Cache<String, Object>. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...).

I'll write the types fully qualified rather than adding imports, the same way the sibling presenters are being updated, so the import block stays untouched. Operator order matters and stays as it is: subscribeOn, then observeOn, then the lifecycle compose. This request has no retry or loading hooks, unlike the activity presenter, and I won't add any. The same renaming is going through the other presenters, and any remaining uses of the short cache methods elsewhere still need a look. A test should check that onNext runs on the main thread, with RxJava schedulers overridden to trampoline, that results reach evaluateList, and that the subscription ends with the view's lifecycle.